The loyalty screen has two problems. At the Ambassador level, the partner status line shows the criteria text of the wrong tier. The FAQ section also crashes the screen when the config has no FAQ list at all. Users at the top level should see the correct status text, and a missing FAQ list should just hide that section.

In the Ambassador branch, the code sets tvAmbassadorLevel from levelList[2].level and sets tvPartnerStatus from levelList[1].criteria. That criteria text belongs to the wrong entry for what this label should show at this level. I want levelList[0].criteria there. The other branches probably pair their labels with specific indices too, so I should check them for consistency. The surrounding weight and next-logo handling stays untouched.

The FAQ check uses `faqs?.size!! > 0`. When configList.faqs is null, the safe call yields null and the `!!` throws, so the screen dies instead of hiding the header and list, which is what the comment says should happen. Swapping in isNullOrEmpty covers both the null and the empty cases in one readable condition. I prefer it over something like `(faqs?.size ?: 0) > 0`.

Tests should cover two things. The Ambassador status label should show levelList[0].criteria. A config with null faqs or an empty faqs list should leave tvFaqsHeader and rvFaq hidden without crashing.